When the login screen is opened from the guide/onboarding flow, a successful login does not go on to the main screen. The activity only sets a result and closes, so a new user who logs in from the guide ends up with nowhere to go. After login from the guide, the app should open the main screen.

In LoginActivity, the success path re-enables loginButton, calls setResult(RESULT_OK) and dismisses the dialog. It then starts MainActivityNEW only when jumpToMain is true. Nothing in the class ever assigns jumpToMain, so it stays at its default of false and the jump never happens. The note beside the check says this outright. The guide screen probably launches login with a boolean "guide" extra, and that intent is where the caller's wish should come from. I'll check the launching code to confirm the key.

The natural place to read it is initData, which is empty today. I'll read getBooleanExtra("guide", false) there into jumpToMain. With a default of false, every other caller that opens login for a result keeps the current behaviour of returning without the jump. I'll also drop the stale comment. A test should start LoginActivity with guide=true, finish a login, and check that the next started activity is MainActivityNEW. It should also check that launching without the extra starts nothing after success.